The heater's per-meat heating procedures (beef, pork, mutton, chicken, rabbit) only get the source entity today. Whatever they do to heat meat also needs the world that entity is in. They should get that world so heating affects the correct world.

Right now HeaterHeatsProcedure returns early when sourceentity is null. Otherwise it calls the five meat procedures, each with just the entity. Each procedure now needs the entity's world as well, so I pass sourceentity.f_19853_ as a first argument ahead of the entity. That field's name is unclear, but it is the entity's world reference. I read it here, once per call, instead of having every meat procedure dig it out itself. That keeps the world-first, entity-second shape the same across all five. It also means the existing null guard covers this field access too: the early return comes before any dereference, so a null source still does nothing and never throws.

The five procedure signatures have to change to take the world before the entity. Any other callers of those procedures probably need the same update, and I still need to check for them. A test should confirm two things: each meat type's procedure gets the same world the source entity lives in, and a null source entity still leaves everything untouched.